The item content of the Autorizaciones lazy list is written as classes that implement composable function types, and the row items also handle Composer change bits, skipping and tracing by hand. This is hard to read and easy to break. Each piece should be an ordinary composable on LazyItemScope that looks the same and still reads live state, so the tab is simpler to maintain.

Right now AutorizacionesCardItem is a class that keeps the CoroutineScope and four MutableState holders as private fields and overrides invoke(itemScope) to draw a Card. The card body is another function object built from the same holders. The justification and reopening rows are worse. They implement Function4 over LazyItemScope, index, Composer and changed, work out dirty bits by hand, call skipToGroupEnd, and start and end trace events. All of that is compiler bookkeeping that nobody should maintain by hand. The simplest fix is to make each one a @Composable extension on LazyItemScope and let the compiler generate the skipping.

I keep passing the MutableState holders, not their values, so each composition reads current state and writes made in the card body still reach the caller. I'll keep the card body call as it is here. Call sites probably need to move from passing an instance to calling the function inside item or items blocks, and they need a look. In the row functions userEmail becomes a non-null String, so callers must supply one. A test should check that a write made through the body updates the caller's state, and that the rows recompose when the lists or the theme change.